In the music picker's search filter, the local names are hard to read: the FilterResults object is called oReturn and the loop variable over songs is called i. Readers have to decode them. The names should say what they hold, and filtering must behave exactly as it does now.

performFiltering builds a FilterResults named oReturn and a list of matching songs. When there is a query, it trims and lowercases it with the locale. It then walks adapter.allItems with a loop variable i and keeps a song when its title, artist or album, lowercased the same way, contains the query. At the end it sets values and count on oReturn and returns it. The logic is fine. The trouble is only the names: oReturn says nothing about the object, and i looks like an integer index, not a Song. I'm renaming them to filterResults and song. I'm not restructuring the condition, for example by flipping the negated continue into a positive add, because a rename keeps this purely cosmetic.

The same naming cleanup applies to a few other spots with unclear names. These are constructor parameters like activity2 and playlistFragment2, a getAlbumId parameter, and a streams2 list that becomes favourites. Behaviour shouldn't move at all. That covers empty and whitespace-only queries, matches on any of the three fields, and the count equalling the list size. An existing filter test, if there is one, should pass unchanged, and a quick check that a title, artist or album substring still matches is enough.